The add-SmartBite-to-pathway screen calls card and discover navigator methods under names and argument orders the navigators no longer offer, so it does not build. Opening a card, showing the pathway list with a message, and opening the chosen pathway should all work again.

Right now `openCard` calls `mCardNavigator.navigateToCard` with the pathway id third and null fifth. `onMessage` calls `mDiscoverNavigator.navigate`, and `onAddSmartBiteToPathway` calls `mCardNavigator.openPathway` before `finish()`. Other screens are moving to `openCard`, `openPathwayList`, `openSuggestedChannels` and similar. So this activity probably just lags behind the navigator API. I'll point each call at the matching current method and not add compatibility shims in the navigators. Shims would only keep two names alive for the same thing.

The risky part is `mCardNavigator.openCard`. Its parameter order differs: null goes third and `pathwayId` fifth, after `user`. Swapping them quietly would open the card without its pathway context. I still need to check the navigator signature to confirm that slot really is the pathway id.

The null-card branch still only logs when `EdDataConstant.enableLog` is set. The pathway screen should still finish after `openCreatePathway`, so it leaves the back stack. A test should pin that the pathway id reaches the card navigator and that the message reaches `openPathwayList` as the last argument.